The shared UI components this screen uses have changed, and the SSCC details screen no longer builds against them. Several things have changed: the FAB click listener's callback, how menu-item visibility is passed, the big-font helper, the text-row parameter names, and the composables that draw the overview rows, the SSCC item and the screen root. The screen should build again against the current components and look and behave as it does today. Every menu action should stay visible, the tab titles should keep the big font, and the status counter should stay start-aligned.

Today `SsccDetailsActivity` calls shared component APIs that have moved on. The empty FAB listener overrides `onClick(view: View)`. Every `ActionItem` gets `null` for its visibility argument. The tab titles use `getBigFont()`. The status counter calls `TextRow` with `alignment`. The overview list calls `ssccOverviewItemContent(stockProducts)(index)`. `SsccItem` calls `SsccItemContent(...)` directly. `setContent` renders `SsccDetailsActivityContent(_responseSscc, _screenMode)`. Each of these now fails to compile or points at something that has changed shape.

The cause is the component refactor, not a bug in this screen. In the files changing alongside, `TextRow` is called with `fontSize` and `textAlign` instead of `style` and `alignment`, and the `scrollForever`/`startAnimation` arguments are no longer passed. So I rename the argument at the status counter call. The font helper is now the plain `bigFont` value, and the tab titles read it directly, so the `getBigFont` import goes. The `FabClickListener` contract probably now has a no-argument `onFabClickListener()`, so I override that. The handler stays empty, as before.

For the menu I pass `mutableStateOf(true)` to every `ActionItem` (ids 19, 25, 21, 26, 24, 22 and 23). The component seems to want a state for visibility instead of a nullable value. I read the old `null` as "always shown", so `true` keeps every item visible. I could hoist these into remembered states, but they never change and the list is rebuilt whenever the mode or selection flags change, so a fresh constant state each time is enough. The conditions themselves are unchanged: breakdown only in `SSCC_OVERVIEW`, print label only in `SSCC_MERGE`, reprint and print contents always, and select-all, delete and cancel only while `_isSelectionMode` is true.

The item builders are the riskier part. The overview row builder is now `SsccOverviewItemContent` and returns a lambda that takes the item scope and the index. I pass `this` from inside `itemsIndexed` along with `index`. The comment about the builder reading the whole grouped list by index still holds. `SsccItem` now uses `SsccItemConstraintLayoutContent`. It takes the enclosing scope (`this`) and an empty lambda ahead of the existing arguments, and it returns a composable that I invoke immediately. The arguments are positional, so I check that `productTypeBackgroundColor`, `backgroundColor`, `isClickable`, …, `isChild`, `sumAmount` and `decimalSumAmount` still line up with the new parameter list. The nearby comment still names `SsccItemContent` and needs updating to the new name. A swapped Boolean or colour would compile and still be wrong on screen. I also still need to confirm what the empty lambda is for, probably a click or layout hook, and that leaving it empty matches the current behaviour.

The screen root is now built as a surface object from the activity, `_responseSscc` and `_screenMode`, and I call `Content()` on it. The `SnackbarHostState` and coroutine scope are still set up just before, inside `setContent`. So whatever the surface reads from the activity should find them already initialised. I need to check that it uses those fields and does not create its own.

For verification, a successful build is the first gate. Beyond that, a UI test should check the menu in each mode. It should find the breakdown item only in overview, print label only in merge, reprint and print contents in both, and the three selection actions only in selection mode. It should also check that the tab titles render for both modes, that overview rows render one per grouped product, and that an SSCC item shows its sum amounts with the expected background colours.